Across the codebase, coroutine scopes that are passed into screens, composables and pager callbacks are typed as the unclear `vl.d0_2` instead of kotlinx.coroutines' own `CoroutineScope`. That makes signatures hard to read and inconsistent with the rest of the coroutine API. Scope-taking fields, parameters and locals should be declared with the standard `CoroutineScope` type, and behaviour should not change.

Today `PageScrollAction` stores its scope in a `d0_2` field. It takes a `d0_2` in its constructor, and in `F()` it copies that field into a `d0_2` local before launching the continuation for its captured page. The pager state and the page index sit beside the scope, untouched. The same `vl.d0_2` type appears in the results screen composables, `PagerScrollEffect`, `PagerAnimateEffect`, `BottomSheetScaffold`, the missing-paragraphs screen and the matching composables. Those spots are probably fed from the same remembered composition scope, so they all have to move together, or the callers stop compiling.

I'm swapping the import and the declared types to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or adapter. This is a pure retyping: what each action launches, and how repeated calls behave, stays the same. The risk is a leftover `d0_2` at some call site or cast, for example in `ResultsScreenEffect.invoke`, which casts its scope argument. I'll search the whole project for `vl.d0_2` and `d0_2` usages. A check should show that each callback still scrolls or animates the pager to its own captured page, and that the project builds cleanly.